UnknownCustomFieldType no longer lines up with the CustomFieldHandler contract, which now passes and returns FieldValue where it used to use ArtifactId. The custom field value API has also moved its text accessor. Bring this fallback handler onto the current signatures so the project compiles again. Custom fields of an unrecognized type should keep behaving as before: an empty narrow column, no edit target, never shown.

UnknownCustomFieldType overrides createHolder, getEditTarget and isShownFor using ArtifactId, and it reads each CustomFieldValue through getValue when it joins names and values. The handler interface and the value type have both moved on. Other callers already pass FieldValue references around, as IssueSetUpdateTask now does with getReference, and they read custom values through getText, as AbstractPersonField, TextListField and IssueBuilder now do. Because of that, this class's @Override methods no longer match the interface and will not compile.

The fix is mechanical. I switch the parameter types of createHolder and isShownFor to FieldValue, switch getEditTarget's return type to FieldValue, and read the text with getText. I could add adapters that convert between ArtifactId and FieldValue, but that would keep a second representation alive for no benefit. The method bodies stay as they are. getEditTarget still returns null, isShownFor still returns false, and the column keeps emptyValue with width 10. The skip rule for an entry whose name and value are both null also stays. I should check that getText returns null in the same cases getValue did, or that skip rule changes meaning. A test should confirm that an unknown-type field renders empty, is never shown, and that entries with no name and no value add no separator.